The visitor approval screen no longer compiles against the current shared code. Its ViewModel factory override, its toolbar setup and its list adapter construction all use an older API that the lifecycle library and our common toolbar and adapter helpers have moved away from. The screen should build again and behave exactly as before: same title, same back icon and back behaviour, same list layout.

Right now the fragment overrides `ViewModelProvider.Factory.create` with the type bound `T : ViewModel?`. The newer lifecycle version requires the non-null bound, so the override no longer matches. The toolbar call passes `leftIconResId` and `leftIconClick`, and `BaseRecyclerAdapter` gets `nLayoutId` and `nVariableId`. The shared helpers now expect different names. Other fragments in this migration already use `leftIcon` and `leftClick` on `initIKenToolbar`, so I'll use those here as well. The click lambda stays the same: it still calls `setFragmentResult("WorkFragment", mBundle)` and then `navigateUp()`.

For the adapter I'll pass the layout id and variable id 6 by position instead of guessing new parameter names. That still needs a check against the current `BaseRecyclerAdapter` constructor to confirm the argument order is layout first, then variable id. The factory body stays as it is, still building `VisitorApprovalViewModel` from `userData` with an unchecked cast. There is nothing to test at runtime beyond a compile and a quick smoke check: the toolbar back press returns to the work screen with the bundle result, and the list rows still bind.